ResultLoader repeats the same "read stored messages and pick the one matching acId" logic in three places: the fresh-sync path, the post-download path, and the AsyncTask's onPostExecute. Each copy spells out the blank-acId and JSONException rules again, and the two executor-thread copies differ slightly, such as when the database is closed. I want the logic to live in one place, with identical behaviour everywhere: a blank acId never matches, unreadable ol_ac_id metadata counts as no match, and the view is still called on the main thread. Then a future change to the matching rule happens once.

Today getMessagesFromPribeLixAsync, when the sync is fresh and not forced, opens an InboxDatabase, gets the messages for trackingId, and computes `found`. If settings.acId is null or blank, found is null. Otherwise it is the first message whose metadata's ol_ac_id equals acId, and a JSONException counts as null. It closes the db and posts showMessages to the main looper. The download branch, after waiting on messageDownloadLatch for up to 30 seconds, does the same but posts before closing db2. The AsyncTask's onPostExecute repeats the matching inline against resultLoader.settings.acId, and calls showMessages directly because it already runs on the main thread.

The problem is duplication, not a wrong result. Three copies of one rule drift apart: the comment explaining the blank and JSONException rule exists on only one copy, and the close/post order already differs. I'll split the work into two private helpers. findAcIdMessage holds only the matching. postStoredMessages holds the read-then-post sequence the two executor-thread callers share. I keep these separate rather than making one helper that also posts, because onPostExecute is already on the main thread. Posting there would add an extra hop and change timing relative to latch.countDown(). So that path only reuses the matcher and keeps calling showMessages itself before closing the db and counting down.

In the matcher I read settings.acId into a local once. That lets isNullOrBlank smart-cast it and means the comparison uses the same value that was checked, instead of reading the property twice. The comparison stays `==` on a nullable String, so a message with no metadata, or metadata without a readable ol_ac_id, yields null and never equals a non-blank acId. `find` still returns the first match when several messages share the id. In the shared helper I close the db before posting. That is fine because inboxMessages is already a materialised list, and it makes the post-download path match the fresh-sync path. The inner class reaches findAcIdMessage through resultLoader. It is private to ResultLoader, which Kotlin allows for a nested class of the same outer class, but I should check that this AsyncTask really is nested in ResultLoader and not a separate top-level class. The JSONException, Handler and Looper imports stay in use.

The helper takes a non-null MessageView. Both call sites sit inside null checks on responseHandler, so that still holds. In the download branch, latch.countDown() still runs right after the helper returns, as before. Nothing outside this file should need to change because both helpers are private.

A test should pin down the matcher's rules. A null or blank acId gives null even when some message's ol_ac_id is an empty or blank string. A JSONException from metadata gives no match rather than a crash. The first of several matches wins. Both the fresh-sync and download paths hand the view the same list and the same selected message on the main thread.